Several Robolectric UI tests repeat the same setup and waiting logic by hand. They build a logged-in member with a bound virtual terminal in six lines, and they write their own loop that waits for progress dialogs to close. Each copy is slightly different: the timeouts vary and not every copy handles every kind of loading dialog. The test helpers should provide these two steps once, so the tests read more simply and wait in the same way.

Right now HomeModulesTest's home() does the full setup itself. It creates a fresh phone as a member, creates a fresh referrer as a member, and calls server.bindVirtualDevice(phone, referrer), all before logging in. InfoPagesTest and PlaceholderScreensTest have the same block, and MessagesTest has a private memberWithTerminal. openChannels waits 5000 ms for any showing ProgressDialog in ShadowDialog.getShownDialogs() to close. ServiceCertificationTest has a private loaded() that does the same with 10000 ms. None of these copies recognises a SweetAlertDialog in PROGRESS_TYPE as a loading indicator, so a screen that uses one could be inspected before its request has answered.

I will move both steps into AppDriver, as memberWithTerminal(password) returning the phone and as loaded(). loaded() will treat both ProgressDialog and SweetAlert's progress type as "still loading" and wait up to 10000 ms. A shared helper is better than copying the more complete check into every test, because the next dialog type will then only need to be added in one place. In this file that lets me drop the Dialog, ProgressDialog, ShadowDialog and StandInServer imports. For openChannels the timeout goes from 5000 to 10000 ms, which only allows more time. The test itself still asserts that the FavActivity title reads 添加频道 once loading has finished. The other tests that have copies need the same replacement.